There is no test for how `PushPayload` parses its JSON. Every field is read under the same empty-string key, and a parsed payload is also passed through a `Parcel`. I want a regression test that pins the nested parse, checks the values after a `Parcel` round trip, and confirms that malformed input gives a zero-level default rather than an exception.

MessageHandlersTest already round-trips the notification style through a `Parcel`, but nothing covers `PushPayload`. As I understand it, `PushPayload.parse` looks up each field (level, duration, count, name, alias) under the key "", so one value fills all of them. It is unclear why the keys are empty. That makes the parsing easy to break without anyone noticing, for example by renaming a key or changing a numeric read into a string read. I am adding a test only, since the production code does not need to change for this.

The test builds a payload from a nested object with 5 under "". It asserts that the switch config's level is the int 5 and that the stats name is the string "5", which covers both the numeric and the text reads of the same value. After writing to a `Parcel` and reading back through `CREATOR`, the name must still be "5". Last, "not json" should give level 0, which probably depends on `parse` catching the error and falling back to defaults. I still need to check that it does.